The drink suggestion dialog has local variables with meaningless numbered names. The cell view model found when a product's quantity goes up or down is called `object2`, and the list of products taken from the campaign entries is called `products2`. These names say nothing about what the values hold, which slows down anyone reading or changing the quantity and campaign logic. The wanted outcome is descriptive names that state each value's role, with no change to how the dialog behaves. The same cleanup is happening in other files too.

In the increase and decrease handlers, the code searches `viewModels` for the first `DrinkSuggestionCellViewModel` whose `product.id` matches `newModel.id`. It binds the result to `object2`, returns early if nothing matches, adjusts `quantity` by one and calls `updateUI()`. In the campaign section, it fills an `ArrayList<ProductModel>` named `products2` with each non-null `it.product` from `products`. That list is then passed to `hasCampaignProducts` for every client-triggered campaign. The names hide what the values are, and the trailing "2" wrongly suggests there is a first copy somewhere to compare against.

I will rename `object2` to `cellViewModel` in both handlers and `products2` to `selectedProducts`. The surrounding comments already describe this list as the picked products, so the new name matches them. I am keeping this to a pure rename. I will not fold the duplicated lookup into a shared helper, even though the two handlers repeat the same `firstOrNull` expression, because that would change structure in what should be a mechanical cleanup. The comment that the quantity can go below zero also stays as it is. Addressing that is a separate behavioural question, and this pass will not change it.

Both names are local to their own functions, so there should be no clash or shadowing. Even so, I want to check that no outer `cellViewModel` or `selectedProducts` is declared in the same scope. Nothing outside these functions refers to the old names, so no callers need updating. The matching cleanup in other files, such as naming the `invoke` parameter `inboxMessages` in the splash screen closure, follows the same idea. No new tests are needed. The existing behaviour to keep pinned down is that increment and decrement only change the row whose product id matches, that an unmatched id does nothing, and that campaign matching still receives every non-null product.